The GraphQL response adapters for the tags query are written against interface and helper names like n4.b_2, r4.f_2, n4.k_2, reader.w1 and writer.D. These names say nothing about what they do, so the adapters are hard to read and review, and they do not line up with Apollo's public API. The adapters should be expressed in terms of Apollo's named Adapter, JsonReader, JsonWriter and CustomScalarAdapters types, with readable data class names. Parsing and serialization behaviour must stay exactly as it is today.

Right now TagsAdapter implements n4.b_2 over GetTagsQuery.Data2. Reading goes through method a: it loops on reader.w1(FIELD_NAMES) and decodes "tags" through n4.d_2.b(n4.d_2.d(DataAdapter, false, 1, null)). As the comment there says, that parses the object with DataAdapter and wraps it so it can be null. Writing goes through b, which emits the key with writer.D("tags") and uses the same chain. These names hide what the code does, and the sibling adapters for tags, owners and profile-owner relations all use the same unclear style.

I'll move the adapter onto Apollo's API. It will implement Adapter with fromJson and toJson, use selectName and name, and build the nested adapter as DataAdapter.obj().nullable(). I'm not adding a hand-written wrapper of my own, because obj() and nullable() already give the composition the comments describe, and the other adapters I'm converting (DataAdapter, OwnersAdapter) use the same form. The root data class gets a readable name, GetTagsData, in place of Data2. That means the generated query class and every caller or test that refers to Data2 needs a look and an update. The imports for the Apollo types also have to come in.

Behaviour must not change. If "tags" is missing, the result still holds null. Any index other than 0 still breaks the loop. A null tags value is written as a JSON null. A test should round-trip a payload with tags present, one with tags set to null, and one with the key missing, and check that toJson followed by fromJson gives back an equal GetTagsData.